The dialogs built in DialogUtils sometimes fail to appear, or crash, because each popup window is anchored to whatever view the caller passes in. That view may not be attached to a window yet. The popups should reliably show centred over the current activity regardless of which view triggered them, and the close button should keep working.

Right now the confirm dialog calls showAtLocation(view, Gravity.CENTER, 0, 0) and then showAsDropDown(view). The generic popup helper does the same with its view and gravity, and only the showAtLocation call sits inside a try/catch. If the caller's view is detached or has no window token, the popup cannot be placed. The caller's view is only used for its window anyway, because the popup is centred. So I'll anchor both calls to the activity's decor view. In the confirm dialog I use activity.getWindow().getDecorView(). In the helper I cast context to Activity. The DialogPopup widget gets the same treatment.

The cast assumes every caller passes an Activity. A plain Context would now throw ClassCastException, so callers need checking. The showAsDropDown call still sits outside the try block, so a failure there is not caught. CloseClickListener now has to be built with a Handler, probably because its constructor changes elsewhere, so I need to check that class. A test should open both dialogs from a view that is not yet attached and confirm they show without a crash and that close dismisses them.